When a file in an upload batch fails or times out, nothing happens: the batch stays registered and the publish screen keeps its loading dialog open forever. A failed file should end its batch and dismiss the waiting screen's loading indicator with a false result, just as a failed submit does.

Right now the handler that receives per-file upload states only acts on 上传完成, calling removeUploadSuccessThread to drop the finished file from its batch. Every other state falls through and is ignored. So when a file reports 上传失败 or 连接超时, the batch entry in uploadLists stays, and nothing ever tells the screen that is waiting on the batch. The user sees an endless spinner. I'll handle those two states by calling removeUploadThread(batchId) to end the whole batch. Then I'll post an EduEventData with false and "TYPE_SHUT_DOWN_LOADING", matching how a failed submit closes the loading dialog. I'm ending the whole batch rather than dropping the one file, because a partial batch can't be published anyway.

I leave 取消上传 unhandled on purpose. It only comes from removeUploadThread, which has already ended the batch, so handling it here would just repeat that. A test should upload a batch that is sure to fail, such as an empty video. It should check that the loading event arrives carrying false and that the batch id is gone from uploadLists.